Several study tests need to reach the daily plan page of the study tab, and each one reaches it its own way. One has a private helper, another has the steps inline. A new test for managing and reordering plans needs the same entry point. There should be one shared, reliable way to open the plan page from the main activity.

Right now StudyTestKit offers openStudyTab, clickTab and a generic page lookup. The steps that reach the plan page are open study tab, click the "计划" tab on R.id.vp_indicator, then resolve StudyPlanFragment through page. StudyRecordTest repeats those steps in a private openPlanPage that takes fully qualified AppDriver and MainActivity types. StudyHomeTest spells them out inline. A new plan-management test would be a third copy. I'll lift the helper into StudyTestKit as openPlanPage(driver, main), returning StudyPlanFragment and built from the existing primitives. That way the tab label and the pager lookup live in one place and stay next to openStudyTab.

After that, StudyRecordTest calls StudyTestKit.openPlanPage and loses its private copy and its StudyPlanFragment import. StudyHomeTest replaces its three lines with the call and drops the same import. StudyTestKit gains the StudyPlanFragment import. Behaviour should not change. The existing plan-page tests pinning that down is enough, and the new manage-plans test exercises the helper as well.